The device fragments that open the program-type dialog decide what to launch by comparing the chosen type against bare numbers 1 through 6. Only a comment says which number means text, graffiti, animation, material, template or dynamic text. If the dialog's numbering shifts, or someone misremembers it, the wrong editor opens and nothing flags it. The meaning of each choice should come from the dialog itself, and every fragment should use that same source. The behaviour users see must stay exactly the same.

In this fragment, onProgramTypeChoose gets an int from ProgramTypeDialogDeviceUXColumnLessAndEqual96 and checks it against the literals 1 to 6. A comment maps them as 1 text, 2 graffiti, 3 animation, 4 material, 5 template, 6 dynamic text. Each match clears DataCoolleduxManager and then starts the matching activity. Any other value does nothing. The comment is the only tie between the numbers and the dialog, and the same literals are repeated in the 16X and 32X fragments and the 20X fragment for columns up to 288. The 20X fragment for columns above 288 uses ProgramTypeDialogDeviceUXColumnThan192 with 1 and 5 in the same way.

I want each dialog class to expose named int constants: TEXT, GRAFFITI, ANIMATION, MATERIAL, TEMPLATE and DYNAMIC_TEXT. Every listener will compare against those names. I'm keeping the plain int callback rather than moving to an enum or a per-type callback. Those options would change the listener interface and every caller. Named constants leave the signature and the order of the if/else chain alone. They also make the comment redundant, so it goes. The constants must keep the current values, 1 through 6, and the Than192 dialog needs at least TEXT and TEMPLATE with the same 1 and 5. If the dialogs pass literals when they call the listener, they should probably be switched to these constants too. That still needs a look.

Behaviour does not change. Unknown values still fall through and do nothing, and the clear-then-start order stays as it is. A test should confirm that each constant has its expected value. It should also check that picking each option in the dialog starts the same activity as before, with -1 and DeviceManager.DEVICE_COLUMN/DEVICE_ROW where those are passed today.